The SDK's public API leaks internal chat and host-option types such as ManagedChatFragment and SdkHostOptionsChangeListener, which consumers should never depend on. Several Boolean checks like isTablet are also called as functions instead of read as properties. Narrow the public surface and make these checks read consistently.

ManagedChatFragment is a public class that extends BaseChatFragment, which is already internal, and implements SdkHostOptionsChangeListener, which is public. Integrators can therefore reference a chat fragment and a listener interface that only the SDK's own hosts should touch. I want to mark both internal. Once the interface is internal, anything public that still exposes it will no longer compile, so WatchPartyMinifiedView becomes internal too. Every other public implementer or signature that mentions the listener probably needs a look before I can be sure nothing else breaks.

In the same pass I am turning zero-argument Boolean helpers into properties: context.isTablet, isVisible on the keyboard popup, isStart on the landscape mode, isKeyboardVisible, and the adapter's isHideAnimationStarted. The portrait-overlay check in ManagedChatFragment changes only in syntax, and its logic stays exactly the same. Every call site has to move together with its helper. A compile check covers most of this. A test should confirm the overlay style is still chosen for tablets in landscape.